The ad service class in the service package is called ACeS, a name that says nothing about what it does. Every caller that loads, shows or releases an ad slot has to use that cryptic name. It should have a readable name that states it is the ad service, so call sites explain themselves.

StticFragment shows slot 8 on resume after clearing launchedFromApp. On close it releases slot 8 and loads it again, all through static calls on ACeS. The behaviour is fine. Only the name is the problem: ACeS is unclear at every call site. The same class is used in FeApFragment, StatiRltActivity, AdShower, ExitDialogFragment and AdPreloader for showAd, loadAd, releaseAd, setActive and showAdIn.

I'm renaming the class itself to AdService and not adding a wrapper or alias. A second name would leave two ways to reach the same calls and keep the old name alive. That means every import of the service package has to move at once, or the build breaks. Other files probably reference it too and still need a look. Slot numbers, callbacks and call order stay exactly as they are. The test is that the project compiles and slot 8 is still released and reloaded after each close.